The old player screen has three small lifecycle and touch problems. After the activity pauses while playback is stopped and then resumes, the player never gets its callback owner back. The delayed open can run after the player is gone. Dragging the seek bar may not keep the controls visible. All three should behave reliably.

When the user starts a drag (action 1), the code sets ticker.lastTouchTime to -1 and then calls setPlaying(false). My guess is that setPlaying touches lastTouchTime as a side effect, for example by resetting it so the controls auto-hide, which would wipe out the -1. I still need to confirm that in setPlaying. Setting -1 after setPlaying keeps the controls visible for the whole drag whatever setPlaying does. The delayed Runnable that calls player.StartPlay(false, -1, playPath) runs later and does not check player. If the player was released in the meantime, it throws. A null check is enough there, and no toast should show in that case.

On resume, player.Interface = this is assigned only inside the isPlaying branch. A user who paused before leaving comes back to a player whose callbacks probably still point at a stale or cleared interface. So I assign Interface whenever player is non-null and keep ContinuePlay conditional on isPlaying. Tests should cover three things: resuming while paused leaves Interface set to the activity, a drag keeps lastTouchTime at -1, and the delayed start with a null player does nothing.